Callers pick a preference store by passing a bare integer to SharedPreferencesManager.getPreference: 11 for login history here, and 1, 4, 6 and 15 elsewhere. Nobody can tell which store a number means, and a typo silently reads or writes the wrong store. Every call site should name the store it means.

LoginHistory reads and writes the "keyStringLoginHistory" string set in the store that getPreference(11) returns. The 11 carries no meaning at the call site, and the same habit runs through the app: 1 for the main app store, 4 for file-form data such as lastAircraftID, 6 for the home location, and 15 for the flight-plan count. I'm moving to named constants in a shared SharedPreferenceConstants class. Each one must keep the exact value its literal had. If any value changes, existing users' data sits in a store the code no longer opens.

I prefer constants to an enum or per-store getters on SharedPreferencesManager. Constants leave the manager's int-based signature untouched and work the same from Java and Kotlin callers. The call sites change only in the argument, and the keys and defaults stay as they are. I still need to search the rest of the project for remaining literal getPreference calls. A test should pin each constant to its old number, for example the login-history one to 11, and check that a history written before the change still reads back.